In PieChartInformation, _getChildren() returns the point-label list and the series-information list as single nested entries, not as their individual child objects. Callers that walk children expect only child objects, so these lists' contents are skipped or mishandled. The result should hold the elements themselves.

Right now _getChildren() builds an ArrayList and, when _objPointLabels or _objSeriesInformation is non-null and non-empty, adds the whole list as one entry. The single objects _objBackgroundColor and _objLegendBackgroundColor are added directly. The result can therefore mix java.util.List instances with child objects and never exceeds four entries. Anything that iterates the children and treats each entry as a child element probably fails on those List entries. I'll switch the two list cases from add to addAll, which flattens them. I'll keep the existing null and size checks, and the order stays point labels, background color, legend background color, series information. The doc comment needs updating to say the result holds child objects only.

I should check whether any caller relies on the nested List entries, for example by testing instanceof List, and adjust it if so. A test should build an instance with two point labels, both colors, and several series entries. It should assert that the returned size equals the total element count, that no entry is a List, and that the order is preserved. It should also check that empty or null lists contribute nothing.